The error mapper does not build against the current networking and error types. It takes a response type with unclear method names, which the rest of the network layer no longer passes around, and it calls several error constructors with parameter names those classes no longer have. The mapper should accept the standard Retrofit response that callers actually hold, and it should build each error with that error's current constructor. Every status code and 422 body case must map exactly as it does today, so screens keep showing the same messages and flows.

Today `fromResponse` and the private `toError` extension take a `vh.E_2<*>?`. The extension calls `e()` to decide whether the response counts as missing, `d()?.string()` to read the body once, and `b()` to get the status that drives the `when`. These names are unclear. From how they are used, they behave like success, error body and status code. The network layer around the mapper now deals in `retrofit2.Response<*>`, and the handler contract that callers depend on takes that type too. So the mapper needs to accept `Response<*>?` directly and stop depending on the unclear type.

The mapping itself carries over one to one. `isSuccessful` replaces `e()`, so a successful response is still treated like a missing one and becomes `UnknownError`. `errorBody()?.string()` replaces `d()?.string()`, and the body is still read exactly once into `rawJson`. `code()` replaces `b()`, both in the `when` and as the fallback `statusCode` for `StablesError` when the JSON has none. I am not rewriting the branch order or the substring checks. The comments already describe their quirks, such as "flow_id" winning over "client_secret", and callers rely on that ordering.

The second part is the constructor calls. The error classes now use different parameter names. `DeletePaymentMethodError` takes `entry`. `StablesError` takes `message` and `code` instead of `error` and `errorCode`. `AdyenError` takes `adyenMessage`. `OnlineFlowError` takes `codeEntry`. `TwoFactorRequiredError` takes `typeEntry`. `VehiclesUnavailableError` takes `ids`. `UnauthorizedError` takes `stablesMessage`. I could fall back to positional arguments to dodge the renames, but named arguments keep the mapping readable, so I will use the current names. The `ErrorMappingInterceptor` has the same constructor calls and needs the matching renames, and its `AnalyticsTracker` import also changes.

One behavioural edge sits in `VehiclesUnavailableError`. Its `ids` is a non-null `List<Int>`, while `unavailableVehicleIds` parsed from the body can be null. I will pass `.orEmpty()`, so a body that mentions "unavailable_vehicle_ids" but has no usable list yields an empty list. The interceptor path gets the same treatment, which keeps the two paths consistent. The two-factor case keeps `attemptId` and the type defaulting to empty strings, while `resendAvailableAt` stays nullable.

Other pieces move with this. The mapper's interface should take `Response<*>?` and plug into the generic handler contract that takes the same type, so callers holding only the handler still reach `fromResponse` and `fromThrowable`. The `Error` base class now names its status parameter `statusCode`, so every subclass that passed `status` needs updating. Some error classes also import `getStringOrEmpty` or the date parser from new locations. Any remaining callers that still construct or pass the unclear response type probably need a look as well.

Tests should use a real `Response.error(code, body)` and pin down a few things. A successful `Response` maps to `UnknownError`. Codes 429, 401, 404, 503 and 426 map to their specific errors. A 401 without a message keeps the localized fallback. An unknown code gives `StablesError` whose `statusCode` comes from the JSON when present and from `code()` otherwise. For 422, the tests should cover the error_code upper-casing, the adyen message fallback, the first-match ordering between "flow_id" and "client_secret", and a vehicles-unavailable body with no id list producing an empty `ids`.